When an interaction relationship type code has no matching code table record for the current language, the interaction handling code fails with a NullPointerException instead of skipping the relationship-type lookup. This happens in both places that resolve the interaction relationship type. Such records should be handled gracefully. Separately, the lazily created shared query factory should be published safely across threads.

In both places where the interaction relationship type is resolved, the code fetches an EObj from the code table helper for "CdInteractRelTp" using the langId from theTCRMControl. It then calls gettp_cd() on it right away. If the lookup returns null, that call throws. The following check, interactTp.toString() != null, is useless as a guard. toString() on a non-null Long never returns null, and on a null Long it throws before any comparison happens. I'll compute interactTp as null when the EObj is null and check interactTp != null, then keep the existing trim/empty test. When no record exists, the follow-up getCodeTableRecord lookup for EObjCdInteractRelTp is skipped instead of crashing. I have to fix both occurrences identically. A test should stub the code table helper to return null for CdInteractRelTp and assert that no exception is thrown in either path. It should also confirm that a valid code still reaches the second lookup.

Separately, bObjQueryFactory is a static field that getBObjQueryFactory fills in lazily and that all instances share. If that method uses double-checked locking, the field needs to be volatile so that other threads never see a partly constructed factory. I still need to check the method body to confirm. Marking it volatile is the smallest fix and leaves the lazy initialisation as it is.